The constructor of LoadWidgetsCoroutine assigns its fields before calling the superclass constructor. Java does not accept that order, so the class fails to compile and the widget-loading coroutine cannot be built. It should compile and behave the same otherwise.

Right now the LoadWidgetsCoroutine constructor stores widgetKey, onResult, onLoaded, scope, the four P.a0_2 state holders and so on into fields, and only afterwards calls super(2, continuation). In Java an explicit superclass constructor call has to be the first statement of a constructor, so javac rejects this and the build breaks. The fix is to move super(2, continuation) to the top and leave the field assignments after it, unchanged. The arguments, the arity 2 and the continuation pass straight through, so nothing about behaviour changes.

One thing to check is whether the B3.j_2 constructor reads any subclass state, for example through an overridden method. If it does, those fields would still be null during super. I think that's unlikely for a coroutine base class that only takes the arity and continuation, but I'll look. The check here is that the class compiles. Other coroutine classes in the project probably have the same ordering and still need a look. A quick test should build the coroutine and confirm the fields hold the constructor arguments.